When a shop's pre-order schedule has it closed both today and tomorrow, nothing guarantees that ordering still offers the next open day. Customers must not hit an empty date picker. Add a regression check that the day after tomorrow is the date offered.

The existing test in OrderingDatesTest builds a Shop with ShopPermissions schedules and compares the formatted dates from getOrderingDates against expected values. Nothing covers a run of closed days starting today, which is where a date search that only checks today and tomorrow would fail. I'll build that case. I'll create a ShopPreOrderSchedule for every weekday index from 0 to 6 except today and (today + 1) % 7, each open "00:00:00" to "23:59:00". Today's index comes from Calendar's DAY_OF_WEEK shifted by (+ 5) % 7. That maps Calendar's Sunday-first numbering onto what is probably the Monday-zero index these schedules use. The modulo also covers the week boundary when today is the last index.

With the schedules built, I call getOrderingDates(false). I assert that the result holds exactly one date: System.currentTimeMillis() plus two days, run through formatDate. Whether the current implementation already returns that, and why the result is a single date, is something I still need to confirm in getOrderingDates. If the assertion fails, the fix goes there, not in the test.